The course video screen uses several local names that hide what the values mean. There is flagF for the chapter-completion result, adapter1 for the click-listener adapter, remaining for a countdown value that is really the elapsed tick, c for the position of "&" in a module source, and single for the past-halfway check. The remaining name is actively misleading, because the button shows 10 minus that value. These names should say what each value holds, so the next person doesn't misread the logic. Nothing about how the screen behaves should change.

In CourseVideoFragment, a handful of locals carry names that say nothing, or say the wrong thing. The worst is the onTick parameter, called remaining. The code computes the shown number as 10 minus it, and the comment notes that a value of 3 shows 7. So the value counts ticks that have passed, not seconds left. I'll call it tick, which is the name the timer callback in MiniInteractionFragment is also getting in this same pass. That keeps every CountdownTimer.TimerCallback reading alike, and I'll update the comment's wording to match.

The other names are just opaque. flagF becomes chapterDone, since it decides whether modeBean gets edit state 3. c becomes ampIndex, because it is the indexOf("&") result used to cut the current model out of moduleJson.getSrc(). single becomes pastHalf, because it is literally percent > 0.5f. The lambda parameter adapter1 becomes itemAdapter. It exists only because the enclosing adapter is already in scope, and a numbered suffix doesn't say which is which. A rename is all I want here. Changing the logic behind any of these would mix a behavioural change into what should be a pure readability pass.

Edge cases need only care that nothing moves. The stepList loop still overwrites its flag on every entry, so the last element still decides. An empty list still never sets the flag, and the else branch runs. The rename doesn't touch that control flow. The -1 check on ampIndex and the toast on a missing "&" keep their exact condition. The preload guard still needs both pastHalf and !preloading. I need to check that no nested lambda or inner class already declares tick, itemAdapter or ampIndex, so the new names don't shadow or clash with anything. Related renames go along in the other touched classes, such as the score dialog flag becoming failed and the video URL locals in CourseActivity.

A test should pin the current behaviour rather than the names. With steps 5, 6, 7, a maximum of 8 should still give edit state 3. A tick of 3 should still put 7 into the homework button text. A source containing "&" should still set the substring before it as the current model. A progress just over half should trigger the preload once, and not again while preloading is set.